Lazily built values across the app are typed with our own Lazy2 wrapper instead of Kotlin's standard Lazy. Code that produces and consumes these values should agree on one type. ReceiptPrinter's isPrintingAllowed and useGb18030 fields should be typed as Kotlin's Lazy, matching the rest of the code base.

Right now ReceiptPrinter imports runtime.Lazy2 and declares the public final fields isPrintingAllowed and useGb18030 with that type. Other classes are moving to kotlin.Lazy in the same pass: LazyValues.defaultValue, GoogleCredentialHelper.lazyHelper, the locals in ProductEditAction and UnitArgumentProvider, and a common.Lazy2 local in ProfileAccountObserver2. Helpers such as BindingAdapters.lazy and lazyOf are now assigned straight into Lazy-typed fields or locals, so they probably return kotlin.Lazy. If ReceiptPrinter kept Lazy2, whoever builds these two fields would probably not type-check against it. I'll change only the import and the two field types, the smallest edit. I won't bridge the two types with an adapter, because that would keep two lazy abstractions in use.

One thing still needs a look: whether anything that reads isPrintingAllowed or useGb18030 calls a method that exists on Lazy2 but not on Lazy. kotlin.Lazy provides getValue and isInitialized. A test should build a concrete ReceiptPrinter subclass with these fields. It should check that the values are not built until first read, and that getValue gives the same result each time.